The converters that turn server responses into local product and order data crash or quietly lose data when certain fields are missing. A blank day order quantity or a blank order line quantity throws a number-format error. A response with no product limit list throws a null pointer error. A product with no matching limit entry halts limit handling for every product after it. Missing or blank values should count as "no limit" or "zero quantity", and the remaining products and lines should still be processed. One bad record should not take down the screen or drop other products' limits.

Right now several spots in the conversion code trust the server too much. In the product mapping, Double.parseDouble is called on info.getDay_order_qty() with no check, so an empty or null string throws. In the buy-info handling, the code iterates resp.getProd_limit_infos() directly, and that value can be null, which throws before the map is built. order2Local calls Double.valueOf(info.getQty()) on each order line, and a blank qty throws there too. In the loop around line 461, a product whose uuid has no entry in limitMap hits a bare return. That leaves the whole method, so every later product never gets its limits applied. It looks like an early-exit written as if the loop body were its own method.

For the fix I treat blank as zero, using TextUtils.isEmpty, which covers both null and "". The mapping code only sets limitQtyHide and maxQty when dayQty > 0, so zero already means "no limit" there. In order2Local a zero quantity is already skipped by the existing ordQty == 0 check, so a blank qty gets dropped the same way "0.5" does. For the null list I iterate an empty list instead of wrapping the loop in an if. The map then stays empty, and the code after the loop still runs. The return becomes continue so only the unmatched product is skipped. A non-numeric string that is not blank would still throw. I'm leaving that alone because I only want to handle absent values here. The shared day_order_qty mutation described in the comment stays as it is.

Tests should cover several cases. A product with an empty day_order_qty should come out with no maxQty or limitQtyHide. A null prod_limit_infos should get through without an exception. An order line with a null qty should be skipped. When the list has an unmatched product before a matched one, the matched one should still get its limits.